The incoming-message view holders, starting with the received photo row, decide avatar, sender name, bubble mask and footer by comparing msgLocation against bare integers 1, 2, 3 and 4. Those numbers say nothing about which position in a run of messages they mean, and the same literals are repeated across many holders. Branches and comments should refer to named positions (start, end, center, single) so the rules read clearly and stay consistent. Rendering must not change.

Today ReceivePhotoViewHolder branches on raw values. In single chat it hides the avatar and, for msgLocation 2, drops the foreground mask and uses a 10dp margin. In other chats the avatar starts INVISIBLE. Value 1 shows the sender name with the left3 mask and a 10dp margin, 2 shows the avatar with left2, and 4 shows both with left2. The sibling holders for share, workflow, location, text and file repeat the same 1/2/4 pattern for name, avatar and footer, and location also tests 3 for its left view. The comments echo the numbers, so a reader has to guess what "2" means.

I'm going to replace each literal with the named position constants MSG_START, MSG_END, MSG_CENTER and MSG_SINGLE. The holders call these names without qualification, so they probably live in BaseViewHolder or somewhere it exposes them; I still need to confirm where they are declared and that they carry exactly the values 1 through 4. Any mismatch would silently change layouts. I'm keeping the comparisons as int checks rather than moving to an enum, because the binding signature passes an int and an enum would spread well beyond these holders. The comments get reworded to the names too.

Every receive holder has to change in the same pass so no bare literal is left behind, and that includes the footer expressions and the location holder's left view. The rest of each photo-holder branch is untouched. A test should bind each holder with each position in both single and group chats. It should check that avatar, name, footer and mask visibility, plus the photo margin, match the behaviour before the change.